On the reward details screen, observers on the shared points and metadata LiveData pile up when the view is recreated without the old view lifecycle owner being cleared. Callbacks then run more than once and update the conversion adapter repeatedly. Each setup should leave exactly one active observer per source.

Right now the view setup in RewardsRewardDetailsFragment attaches an observer to RewardsRepository.repository.pointsSource and one to RewardsMetaDataRepository.instance.metaDataLiveData, both tied to viewLifecycleOwner. Both LiveData objects belong to singleton repositories and outlive the fragment. If this setup path runs again for the same view lifecycle owner, each run adds another observer. Every emission then calls conversionAdapter.updateUserPoints, and the matching required-points handling, several times. I'm inferring how the setup gets re-entered; the exact path still needs a look.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. That clears only the observers this owner added, so observers from other screens stay attached. Another option is to keep a guard flag or store the Observer instances and check for them before attaching. That adds state to the fragment, and removeObservers already does the job. A test should run the setup twice and check that one emission on each source reaches the adapter only once.